The realm thread panel updates its thread and buffer statistics labels from whatever node the panel holds when the Swing update finally runs. It does not use the node that sent the notification. If the panel is switched to another realm node in between, a stale notification can write figures into the labels, and those figures may not match the notification. The panel should only show statistics from the node it currently displays, taken from the notifying node.

The update method, when notified by an nRealmNode, schedules a Runnable through SwingUtils.runOnEventDispatchThread. That Runnable reads every figure (scheduler size, reused, vended and queued threads, buffers created and reused, fanout backlog) from the myNode field at run time. The deferral is the problem. Between the notification and the EDT run, myNode can be reassigned to another node, probably when the panel is rebound. The labels then show the new node's values because the old node notified, or they mix values from both nodes if the swap lands between reads. Nothing ties the work to its source.

I capture the notifying node as a final local cast from ob. Inside the Runnable I return early unless myNode is still that same object (reference identity). Only then do I read the values from the captured node. I skip the update rather than reading from myNode anyway, because a notification from a node that is no longer shown should not touch the labels. The new node's own notifications will refresh them. A test should rebind the panel between queuing and running an update and check that the labels are left alone. It should also check that the labels update normally when the node has not changed.